The login screen offers only username/password sign-in. SSO can only be reached from Main's menu, after a student is already signed in. The login screen needs its own SSO button that opens the SSO screen, so a student can choose SSO before signing in.

Today the login screen's view binding finds only one view, the login button. It attaches a debouncing click listener that calls onLoginClick. On unbind it clears that listener and drops the reference. The layout is getting a bt_login_sso button, and LoginActivity is getting an onLoginSsoClick(View) handler that starts LoginSsoActivity. The binding class must wire the two together, or the button does nothing. I'm following the existing pattern: I keep a field for the SSO button view and look it up with Utils.findRequiredView. Its DebouncingOnClickListener forwards to target.onLoginSsoClick. The unbind step then nulls both the listener and the field, as it does for the login button.

Because the lookup uses findRequiredView, the binding fails if the layout lacks bt_login_sso, so the layout change has to go in at the same time. The SSO test should now start at LoginActivity and click bt_login_sso. It should check that LoginSsoActivity is the next activity started, and that no active user exists when the SSO screen starts nothing and does not finish.